Several methods in the playback stats reporter copy fields and call results into single-use local variables (often named `j`, `i` or `now`) right before using them once. Examples are building the heartbeat client state, arming the 2-second timeout, resetting backoff, logging the error event and computing the failure backoff. The noise makes the backoff and deadline logic harder to read and review. Please tidy these methods so the values are used directly. Behaviour must stay exactly the same: the same deadlines, the same order of clock reads and the same scheduling and logging.

The reporter's timing logic is simple, but it is buried under throwaway locals. `createState` copies five fields into locals only to pass them straight to the `HeartbeatClient$HeartbeatClientState` constructor. Both timeout-arming methods read `clock.now()` into `now` and then add 2000. The scheduling check stores `clock.now()` before comparing it with `backoffDeadline`. `resetBackoff` pulls both the clock value and `streamConfig` into locals. Error reporting stores `eventLogger` and a `PlaybackErrorInfo` in variables used once. `onError` keeps a `count` that only feeds the `backoff` multiplication. None of these locals is reused, so they add names without adding meaning.

I plan to inline each of them into the expression that uses it. I will keep the locals that carry meaning: `j` for the deadline in the scheduling check, and `now`, `backoff`, `jitter` and `deadline` in `onError`. Those are read more than once or explain the formula, and the comments that reference them still make sense. I won't restructure anything beyond this, such as merging the two identical arming methods. That would change the class's surface, and this task is only about readability.

The main thing to check is evaluation order, because the clock and the atomic counter are read here. Java evaluates operands left to right, so in `resetBackoff` the clock is still read before `streamConfig.intervalMs`. In `onError`, `now` is still taken before `failureCount.get()`, since the `now` local stays and the counter read moves into the `backoff` line that follows it. `PlaybackErrorInfo` is still built before `reportCompletion` runs. The field reads in `createState` happen in the same order as before, and the method is synchronized anyway. `resetBackoff` is not synchronized, but it still reads `streamConfig` exactly once, so nothing new can interleave.

No other code needs to change. Every method keeps its signature, and the constants 2000 and the jitter range `nextInt(999) - 499` stay as they are.

A test should pin the observable timing with a controllable clock. `armTimeout` should set the deadline to now plus 2000 only when the deadline is zero, and leave an existing deadline untouched. `resetBackoff` should set the deadline to now plus `intervalMs`, zero the failure count and clear `scheduled`. The retry task should be executed only when the state is active, nothing is already scheduled, and a non-zero deadline is at or before the current time. The `onError` backoff should give a deadline inside the documented window; for example, a third failure at now 10000 should land between 15501 and 16499.